The foul-circle view's internals are hard to read. The field that holds how many circles are lit is called `actcirIdx`, and the setter's parameter is `activeIdx`. Both suggest an index, but the value is a count. The `radius` argument to `configure` is also confusing, because it only sets the glow and not the circle size. I want names that say what each value is, with the same behaviour, and the scoreboard tests kept passing.

In `FoulCircleView`, `setActiveCount` stores its argument in `actcirIdx`. `onDraw` dims every circle with `i < cnum - actcirIdx` and fills the rest, so the lit circles grow from the right end. That makes the value a number of active circles, which the field's own comment already says, yet the name reads like an index. I'll rename the field to `activeCount` and the setter parameter to `count`, and update the class doc and the draw comment to match. In `configure`, the third parameter only feeds `setShadowLayer` for both paints. The circle radius `cr` is derived from the height, so calling the parameter `radius` misleads. `glowRadius` is more honest. I'm keeping the public method names so callers don't change. Any other call sites that pass a radius to `configure` still need a look, in case someone was relying on that value to size the circles.

The catch is in the tests. `ScoreboardTest` reads the field reflectively through `circles(R.id.f1/f2, "actcirIdx")`, so renaming the field breaks those lookups at runtime, not at compile time. Every such string has to become `"activeCount"`. That covers the foul-count checks after pressing `H_FOUL` and `A_FOUL`, the count staying at 2 while the clock is stopped, and the revert flow, where the count stays at 1 after cancel and drops to 0 after confirm. The tests should still pin those exact counts, so the rename stays purely cosmetic.